ConsentManager only fetches the consent information when it is built. Nothing lets a caller start a consent update from an activity and learn when that step has finished. Callers need that signal so ad loading and later steps happen only after consent is settled.

Right now ConsentManager's constructor pulls a ConsentStatusInfo out of SharedKeyStore's infoProvider and keeps it in consentInformation. The null check goes through ol1.i, a helper whose meaning is unclear; Intrinsics.checkNotNullExpressionValue with the same message does the same job and is readable. Nothing in the class ever calls requestConsentInfoUpdate, so callers cannot find out when consent gathering is done. I'm adding a method, gatherConsent(Activity, CompletionListener). It builds a ConsentCompleteNotifier that wraps the listener and passes notifier::onComplete to requestConsentInfoUpdate.

CompletionListener becomes a small interface in the listeners package with a single onComplete method, so callers don't depend on SDK callback types. I still need to check that ConsentCompleteNotifier exists and has an onComplete whose signature matches the callback that requestConsentInfoUpdate expects. I also need to look at whether the update can fail, and whether the listener should be called on that path as well. A test should check that the listener fires exactly once after the update callback runs.